Opening a lecture from the bookmarked-lectures list leads into the learning screen with the wrong lectures loaded, so the lecture that opens is not the bookmark the user tapped. Tapping a bookmark should open that exact lecture. Separately, the video screen should load its player without logging errors.

The bookmarks click handler in c_2 starts LearningActivity with ContentTab.DETAILS and the row's position. It never sets the shared lecture list, BuildFlags.lectures. The learning screen probably indexes that list, so it reads whatever a previous screen left behind, or nothing. Before starting the activity, I will point BuildFlags.lectures at the fragment view model's lectures. That is how the other entry points probably hand over their list. Passing the whole list as an extra would mean changing LearningActivity's loading code and would diverge from those paths.

In LearningTest, after the favourite shows in the list, the test should click the first row, expect LearningActivity to start, and check that BuildFlags.lectures.get(0) has id 212, the bookmarked lecture. The video test should also assert that ShadowLog has no logs under the "error" tag. That confirms the player takes the activity's listener and does not initialise itself, since initialize throws on a self-initialising view.